The device helper the Konect examples and tests drive is not true to a real device in a few ways. Waiting for a condition never lets time pass on the main looper, so delayed work never runs. Alarms can only fire once they are due on the real wall clock, so a scenario cannot move ahead to a scheduled alarm. Every started activity is fully brought up, even one that finishes itself during creation. Asking for the app's own windows returns every window, not just the notification popups. Scenarios should be able to pass time, fire the alarms due by then, and see only the SDK's popups.

Today `until` loops for at most ten seconds of real time. Each turn it calls `idle()` on the main looper's shadow and then checks the condition. `idle()` only runs what is due at the looper's current time and never moves that clock. So anything the SDK or a plug-in posts with a delay never comes due, and `until` just spins until its deadline. I want each turn to let a little looper time pass. The helper already has `idleFor(millis)`, so the loop can call `idleFor(10)`. The ten-second bound stays on real time, and the doc comment should say so, so that it is not read as ten seconds of looper time.

`fireDueAlarms` cancels and broadcasts every scheduled alarm whose trigger time is at or before `System.currentTimeMillis()`. The catch is that the app schedules its alarms against the real wall clock. Idling the looper does not move that clock, so an alarm set for a minute from now can never become due in a scenario. I could try to fake the wall clock, but that reaches into how the app reads time, and it probably affects other code. A smaller fix is to let the caller say how much time passes. I'll rename the helper `passTime(millis)`: it idles the looper for that long, then fires every alarm whose trigger is at or before now plus `millis`. This treats "now plus `millis`" as the moment the alarms are checked. Its return value is still the number of alarms fired.

Starting activities needs the same kind of care. The helper goes through the started intents, and for any activity that is not already `UnityPlayer.currentActivity` it calls `setup()`, which runs create, start, resume and visible. Some activities finish themselves in `onCreate`, such as a trampoline that only forwards an intent. Taking them through resume and visible does not match what Android does, and it may leave them around as if they were on screen. Instead I'll call `create()` on the controller, check `isFinishing()`, and `destroy()` if it is true; otherwise I'll go on to start, resume and visible. Implicit intents still hit the reflective or null-pointer catch as before. Replacing the fully qualified `android.app.Activity` with an import keeps the typed controller line readable.

`windows()` returns everything the window manager shadow holds. Once activities are made visible, their decor views are probably in that list too, and dialogs may be as well. A caller looking for the notification popup would then have to pick it out itself. So I'll rename the helper `popups()` and have it return only views whose id is the SDK's `com_lanvanex_konect_sdk_notification_popup`. I'll look that id up by name through `getIdentifier`, because the helper has no compile-time handle on the SDK's resources. The click helper below it still takes a window view, so a popup from this list works there.

The renames break callers. The new `KonectExample` drives `Device`, and any existing tests that call `fireDueAlarms()` or `windows()` need a look and should move to `passTime` with an explicit duration and to `popups()`. Where a test used to wait for real time to pass before firing alarms, it can now give that time directly.

Tests should pin these down. A condition met only by a `postDelayed` task should make `until` return true. An alarm set a given time ahead should not fire from `passTime` with a shorter time but should fire with that time or more, and the count should match. An activity that finishes in `onCreate` should end up destroyed rather than resumed. `popups()` should be empty while only an activity is visible, and should hold exactly the popup once the SDK shows one.